On a hashtag timeline there is no way to mute the hashtag. Users want a mute option in the menu. It should create a home-timeline filter for the tag that warns rather than hides, with the tag as its keyword, and then hide the mute option. A confirmation snackbar should offer to open that filter in the filter editor so it can be adjusted straight away.

Today the hashtag screen's options menu wires up only follow and unfollow. The muteHashtag routine exists, but nothing reaches it. It also still calls result2.isSuccess() as a function, uses a contextsUpdater with ContextsUpdate, and hands the snackbar action to a FilterActionListener that has to exist. So in onCreateOptionsMenu I look up action_mute_hashtag, launch muteHashtag(tag) from its click listener, and call loadHashtagFilters(tag) so the item reflects whether a filter already covers the tag. I announce the change through the application's event hub as a FilterChangedEvent rather than keep a separate updater. I add the getOrNull and FilterAction aliases the routine relies on. The listener serializes activity.filter with the shared moshi adapter into EditFilterActivity.EXTRA_FILTER. If the reload after adding the keyword fails, filter is null while the tag still reads as muted, so the action must simply do nothing then.

The Robolectric test opens #kotlin, waits for the mute item and taps it. It checks the snackbar text "Muted #kotlin as a warning" and that the mute item is then hidden. It checks that the server's v2 filters hold a title "#kotlin" with context home, action warn and keyword "#kotlin". It then clicks the snackbar action and asserts the next started activity is EditFilterActivity, with a filter extra carrying that title.